The answer parser still turns the id and value fields into numbers with the `Integer` constructor. That constructor is deprecated, so recent JDKs emit deprecation warnings on every build. The parsing should drop the deprecated form and keep the same behaviour, including the error messages for malformed input.

When the parser reads an answer, it converts `parts[0]` to `a.id` and `parts[1]` to `a.res` with `new Integer(...)`. If a field is malformed, the `NumberFormatException` is caught and rethrown as `IncorrectAnswer` with a French message that quotes the bad text. The boxing constructor is deprecated, which is the only reason to touch this code. I'll use `Integer.parseInt`. It throws the same `NumberFormatException` for bad input, so the catch blocks and messages stay as they are. I prefer it to `Integer.valueOf` because it returns a primitive, and that is probably what the fields want. If they are `Integer`, autoboxing handles it.

The same pattern appears in the TCP game and player classes, so I'll change those call sites at the same time. A test should check that valid numeric fields still fill `id` and `res` correctly. It should also check that a non-numeric field, an empty one, or one with surrounding spaces still produces `IncorrectAnswer` with the offending text in the message.